The ad screen keeps counting down while it is in the background, so it can jump to the main screen when the user isn't looking, or the countdown can misbehave when the user returns. The countdown should pause whenever the ad screen leaves the foreground.

Today AdActivity posts its countdown runnable to the Handler in onResume. According to the header comment, only onDestroy cancels it. Between the ad screen leaving the foreground and being destroyed, the runnable probably keeps rescheduling itself and can fire the navigation to the main screen in the background. There is also a second problem. On return, onResume posts the same runnable again, and it is probably still queued from before. That could make the countdown tick at double speed.

The fix is to pair onResume with onPause. I'll add an onPause override that calls handler.removeCallbacks(runnable) before super.onPause(), and keep the removal in onDestroy. Moving the start to onStart or adding a paused flag would be less symmetric than this.

I also need to check whether resuming should continue the remaining count or restart it. That depends on how the runnable keeps its counter, and I'll leave that behaviour as it is. I'll update the header comment to say that onPause also cancels the countdown. A test should pause the activity, advance the looper, and assert that no navigation happens. It should also check that resuming leaves exactly one tick per interval.